The remote desktop view class is hard to read and review because many parameters and locals carry meaningless names such as f, f1, f2, f3, i, bitmap1 through bitmap4, and rdsession. That includes the zoom animation helper, the zoom toggle, the bitmap and session setters, the letterbox drawing and the keyboard-offset logic. Anyone touching zoom, drawing or keyboard handling has to reconstruct what each value means. Please give these values descriptive names and tidy the related trivial expressions so the intent is clear. Runtime behaviour must not change at all.

The class already documents its intent in comments, but the code under those comments uses names that carry no meaning. animateZoomTo takes (f, f1, f2) and compares against f3, even though its comment talks about the target zoom and the current zoom. toggleZoom reads the current zoom into f. The letterbox drawing in the draw path uses f and f1 for the view height and width. The fade overlay computes an alpha into i. The keyboard code names the keyboard height f1 and the cursor's view-space y f2. setTileBitmaps takes bitmap1..bitmap4, and setBitmap and setSession avoid shadowing by using awkward parameter names.

My aim is clarity with strictly identical behaviour, so the work is renaming plus a few simplifications that are provably equivalent. In animateZoomTo the parameters become zoom, centerX and centerY, and f3 becomes currentZoom. That matches what ZoomPanTween receives: start zoom, end zoom, and a focal point. In draw, f and f1 become height and width. I need to check that each use keeps its role: the vertical extents take height, and the right bar's right edge takes width. In the keyboard handling, f1 becomes keyboardHeight and f2 becomes pointY.

For setTileBitmaps I name the arguments after what cursorView.setBitmaps seems to expect: pointer, pointerPressed, circle, circlePressed. That ordering is an inference from how the cursor view is probably used, and it is worth a quick look at setBitmaps to confirm. For setBitmap and setSession I switch to the usual this.field = param form.

Shadowing needs care in setBitmap. After the rename, the null check and the width and height reads refer to the parameter rather than the field. Because the field was just assigned that same value, the result is the same. Any later lines in the method that read bitmap also now see the parameter, which still holds the same reference, so that is fine. The other option was to keep the distinct parameter names, but the this. form is conventional and reads better.

I also make two small expression cleanups. In updateLayoutOffsets the local f is always 0.0F and is only used to zero the rect, so I inline the literal and drop the local. In the keyboard branch, multiplying by 1.0F is a no-op, so verticalOffset becomes simply surfaceHeight - keyboardHeight - top. I leave the 0.01D tolerance in toggleZoom and the * 2.0F in the non-keyboard offset as they are, because those carry real meaning. Every rename stays local to its method or signature. Parameter names are not part of the call contract in Java, so callers need no edits, and no other files change.

No new behaviour is introduced, so tests should pin down that nothing moved. Clamping in animateZoomTo should still respect fitScale and maxScale and should skip enqueuing a tween when the zoom already matches. toggleZoom should still switch to the fit scale near 1.0 and to 1.0 otherwise. The letterbox bars should cover the same rectangles. The fade alpha for 0.75 should still be 63. The keyboard offset example in the comment, with surfaceHeight 1000, keyboard 400 and point y 800, should still give -200. setBitmap should still update the width and height only for a non-null bitmap.